Timed effects behave wrongly on a server with more than one player. Healing and regeneration effects and the side-effect damage should each keep a steady, per-player pace. So should the pain that leg and other fractures or trauma bring on. Right now, when several players carry these effects, one player's ticking changes how fast another player heals or hurts. A player who has been online a long time can also leave a cooldown in place that delays pain for a newly joined player. Each player's timing should depend only on that player.

The effect objects registered through ModEffects are single shared instances, and the engine calls each one's tick hook for every entity that carries it. My reading is that the regeneration effects (ph5, ph6, ph11, ph16, vg5), c1_side_effect, ph16_heal_effect and the fracture/trauma pain trigger keep their counters or "last fired" timestamps as fields on those shared objects. That still needs a look in each class. If so, two players ticking in turn advance one counter twice per round, and each heals at roughly double speed. The pain cooldown has a similar problem: it is probably measured against whichever player set it last. An older player whose tick count (f_19797_) is 72000 can therefore push the next trigger far out of reach for a fresh player.

The fix is to move that state off the shared effect and onto something that belongs to the player. I could key a map by entity inside each effect, but that leaks entries when players leave and still mixes clocks. Deriving the pace from the effect instance's own remaining duration, or storing a small timestamp in per-entity data, keeps every player independent with no cleanup needed. Whichever I choose, the value has to be compared against that same player's clock, never a global one.

The tests need to pin down two things. The first is that two hosts, each with body health at 0, ticking alternately end up at the same health and body values as a lone player would. That means one body point after 20 ticks for the regeneration effects, 5 after 100 ticks for ph16_heal_effect, and health 19 with body still 0 after 40 ticks of c1_side_effect. The second is that after an hour-old player receives pain from a fracture, a new player still gets sprint blocked and pain on its own schedule.